ToastTree_Factory is typed against the opaque `d.a.b_2` and `f.a.a_2` interfaces, not Dagger's `Factory` and `javax.inject.Provider`. That makes it hard to read and hard to wire with the rest of the injection graph. It should use the standard Dagger types, as the other factories in the app are expected to.

Right now ToastTree_Factory implements `b_2<ToastTree>` and keeps its context source in an `a_2<Context>` field. Its constructor and static `create` take that same type. I can't tell what those single-letter types mean from their names. Any caller that holds a real `javax.inject.Provider<Context>` can't pass it in without some adapter. What the factory does stays the same: each `get()` builds a fresh ToastTree from `contextProvider.get()`.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The class Javadoc and the body of `get()` stay as they are. I'm not adding a wrapper around the old interfaces, because that would keep two parallel abstractions alive. The sibling factories, such as LogInitializer_Factory and UserStore_Factory, get the same retyping, so the graph compiles as a whole. I still need to check callers of `create` elsewhere. A test should confirm that `create(provider).get()` returns a new ToastTree on each call and reads the provider every time.